The example runner's list of library home screens is empty, so the host app shows none of the library's pages. It should list the dialer, the groups page and the "Mine" page, so the example shows what the library offers and those pages can be exercised.

Right now `homeScreens()` in `JCExampleRun` builds a `LinkedHashMap` and returns it without any entries. Whatever walks this map has nothing to show. The library already has the three screens: `NewPhoneFragment`, `JCCrowdFragment` and `JCMineFragment`. I'll put them in under the labels "Dialer", "Groups" and "Mine". Keeping the `LinkedHashMap` means that insertion order is the order the host presents them.

`NewPhoneFragment` comes from its `newInstance()` factory, and the other two from their plain constructors. I'm assuming that is how each one expects to be built, but I should check that neither needs arguments I'm not passing. Every call returns a fresh fragment, so nothing gets reused between runs. The crowd page gets its own Robolectric test. That test hosts a `JCCrowdFragment` in `JCExampleHostActivity` and pins down group creation, joining by QR code, and group detail against the backend routes. A test of the runner should check that each labelled screen attaches and inflates.